The notification cancel helpers assume the application delegate instance always exists. Now that `ZIAppDelegate.instance` can be null, calling them with no instance should quietly do nothing instead of failing, so the calls stay harmless during demo sign-out and other teardown paths.

Right now `cancelAllNotifications` and `cancelNotification` read `ZIAppDelegate.instance` straight into a local and call `getSystemService` on it. Elsewhere the instance is already used with a safe call (`ZIAppDelegate.instance?.domain`), so it is nullable. These two helpers therefore either stop compiling or would throw when no instance is set. I could force it with `!!`, but that only moves the crash. An early `?: return` fits better: with no application context there is nothing we could cancel anyway, so doing nothing is the correct result.

I'm keeping the rest of each function as it is. That includes the hard `as NotificationManager` cast in one and the `as?` with a null check in the other, since neither is related to this problem. Other callers of `ZIAppDelegate.instance` across the project probably need the same treatment and still need a look. A test should pin down two things. With a null instance, both functions return without throwing. With an instance set, `cancelAll` and `cancel(PRIMARY_NOTIFICATION_ID)` are still called.